The comment publish controller keeps references to a state view, a host and a comment view that it never uses. Those unused fields mislead readers about what the window depends on. The wanted result is a controller that holds only the collaborators it actually needs, while its setters keep working for callers.

In CommentPublishControllerImpl, setStateView, setHost and setCommentView each store their argument in a field: stateView, host and commentView. Within what I am looking at, none of those fields is read again. setHost does real work by calling windowView.bindHost with the host's context cast to Activity, but storing host is unnecessary for that. The comment list shows its own states and drives itself, so the window does not need to keep them. I still need to check the rest of the class to confirm nothing reads these fields.

I am keeping the setters and leaving their bodies empty rather than deleting them, because callers probably wire the controller through them and I don't want to change that contract now. A short doc comment on each empty setter explains why it does nothing. setHost keeps its bindHost call, so a null host still fails there as it does now. A test should confirm that setHost still binds the activity to the window and that the empty setters accept any value without side effects.